Several local variables and parameters in the detection services have names that mislead readers. The location service's static start/stop helpers call their intent `mStartSensing`, which looks like a member field and even suggests "start" inside `stop`. A local delay is named in all-caps like a constant, with no unit. Names should describe what they hold, so readers stop misreading the code. Behavior must not change.

In PIOLocationService, the static `start` and `stop` methods build an Intent held in a local called `mStartSensing`. The `m` prefix suggests an instance field, and "start sensing" is wrong inside `stop`. Further down, when posting the disconnection runnable to `mDisconnectionHandler`, the on-time is kept in a local `DELAY`. It is all-caps like a static constant, but it is computed each time: `startPointDelay` for STARTING_POINT requests, otherwise 60 * 1000. Nothing in the name says it is milliseconds. I'll use plain `intent` and `delayMillis`. Anything fancier, such as extracting a helper or a real constant, would be more than this cleanup needs. The values themselves stay as they are.

The same confusing intent name appears in PIOMainService's start/stop, so I'll fix that too. I'm also doing similar renames elsewhere in the same pass: Alarm's stationary delay parameter and intent, CustomLocation's constructor parameters, and IStateMachine's parameter names. The M_TO_KM multiplier constant gets renamed as well, and every reference to it has to be updated. Apart from the multiplier constant, these are all local or parameter renames, so behavior should be identical. The test is simply that everything compiles and the existing suites still pass. It would also be worth checking that the log line still prints the same millisecond value.